The UI journey tests have two helper classes doing the same job. Some tests move through MainActivity's tabs and nested pages and read RecyclerView rows with one helper. The nearby, dynamics, publish and location tests use a second helper, with its own names for tab switching, fragment lookup and row reading. I want one set of screen steps that every journey test shares, including the J13 dynamics test. Fixes to row reading or page switching should then be made in one place, and all tests should behave the same way.

Today the J13 dynamics test, like J11, J12, J14 and J37, reaches the feed through NearbySteps. It calls mainTab(main, 1) to pick the bottom tab, then tab(fragment, 1) for the inner page, then fragment(main, SomeFragment.class).rv. It also statically imports loaded, rowWith and text from that class. Meanwhile ScreenSteps already handles MainActivity's tabs and nested pages for other journeys. Having two helpers means duplicated logic and names that drift apart.

My plan is to move fragment, loaded and rowWith into ScreenSteps and point every caller there. I am not making ScreenSteps call into NearbySteps, because that would leave two classes to maintain. In ScreenSteps the top-level switch is tab and the inner pager switch is pageTab, so J13's square() and the follow-tab step become ScreenSteps.tab(main, 1) plus pageTab on NearbyFragment or NearbyFragment2. fragment takes a FragmentActivity and throws an AssertionError naming the type if the fragment is missing, so a wrong page fails loudly instead of with a null pointer. loaded waits until the adapter is set and returns its item count.

One behaviour change matters. The current ScreenSteps.row forces a 1080×4000 measure and layout. The merged version scrolls to the position and waits for a view holder instead. rowWith walks every item through row, so long lists still work, and it returns null when nothing matches. J13 relies on that null to assert its own dynamic is absent from the followed feed. The class comment should list the journeys that now use it. J13 should still pass unchanged: the square loads, following flips the button to "已关注", and only the other user's dynamic appears under 关注.